The font settings in the shared layout object have grown into a pile of per-screen aliases, and different screens ask for what is really the same face under different names. That makes it hard to change the look of the app in one place, and screens drift apart. The layout is being reduced to a small common set of named fonts, and every screen, including the About screen, should draw with that set. The About screen should keep its current arrangement, with plain text for credits and distribution lines and bold headings for each role.

The About screen draws into the shared off-screen buffer through mainCanvas.layout. It uses textFont for the copyright line, the distribution line and each credited name, and headingFont for the three role headings. Around each group it draws a rectangle sized from font metrics: two text-line heights for the first box, and six text-line heights plus 10 for the credits box. After each heading it advances y by the heading height minus 2, and after each body line by the full text height.

The need comes from the layout object, not from this screen. The other canvases are moving off their own aliases. The calendar grid switches dayFont and rowFont to largeFont, lunarFont to smallFont, regularFont to titleFont and labelFont to titleBoldFont. The day detail screen pairs titleFont for values with titleBoldFont for labels, and the hexagram screen reads layout.font rather than a separate screen object. Once that set is the whole vocabulary of the layout, textFont and headingFont here either no longer exist or would be the last callers keeping them alive. I want the About screen on the same pair the day detail screen uses: titleFont for body text and titleBoldFont for headings.

I could keep textFont and headingFont as aliases that point at the new fonts. That would leave this file alone, but it keeps exactly the duplication the rest of the work removes, so I would rather rename the uses. Mapping textFont to titleFont and headingFont to titleBoldFont matches how the day detail screen already divides regular and bold text, so the About screen should look like its neighbours.

The geometry needs care. The rectangle heights and y steps all come from font metrics, so the new fonts change the box sizes if their heights differ from the old ones. The credits box is sized only from the regular font (six lines plus 10), while the three headings advance by the bold height minus 2. If titleBoldFont is noticeably taller than titleFont, the last name could sit at or past the bottom edge of the box. That mismatch already existed with the old pair, and I am leaving the arithmetic as it is, but it is the first thing to check on screen. This file calls getHeight() while the calendar and detail screens call lineHeight(). I still need to confirm that the layout's font type offers getHeight() on these fields.

Nothing else in this method should change. The logo still comes from tileImages[0], the text is still centred at width / 2 with anchor 5, the buffer is still copied to the screen at the origin, and drawFooter still runs after it. Any other callers of textFont or headingFont elsewhere in the project probably need the same rename, and if the layout class drops those fields the build will show where.

For testing, the About screen should build and paint without errors. All six lines of the credits block should sit inside their rectangle, and the two-line copyright box should enclose both lines. On a narrow screen, the distribution line should still fit between the box edges at 4 and width - 4. Checking the look against the day detail screen would confirm that headings and body text now match across screens.